The quotes (devis) list has two kinds of faults. When a quote has no client, its row can show another quote's client name, because the name field is never cleared and rows are reused. When loading a quote's lines or the company record fails, the screen goes ahead anyway. It may act on lines from some earlier load, or crash on missing data. The list should show an empty client name when there is no client. A failed load should leave the click without effect, or convert an empty set of lines, and should not crash or mix up data between quotes.

In the bind code, `holder.nomclient` is set only when `devis.getTier()` is non-null. There is no else branch, so a recycled holder keeps whatever name the previous row wrote. A quote without a client then appears to belong to someone else. The fix is to set an empty string in that case, the same way every other field is written unconditionally.

The icon click handler reloads `lignes` from the LigneDevis query builder filtered on `devis_id`, and the comment there says so plainly. On SQLException it only prints the stack trace, and the open/close branch runs on the previous content of `lignes`. That could be another quote's lines, or nothing usable. The comment even documents this. I'd rather the click do nothing when the reload fails, so I return from the catch and reword the comment. The PDF action is similar. If `getSocieteService(...).getAll()` throws ServiceException, execution falls through to `societes.size()`, where `societes` is probably null or stale. Returning there avoids building a PDF with a bad company record or throwing. It could show the user a message, but nothing around it does that today, so I leave it silent and consistent.

The four conversion helpers (to lines of LigneDevis, LigneBonCommande, LigneBonLivraison, LigneFacture) each run the same query and then loop `for (LigneDevis l : lignes)`. After a caught SQLException, that loop iterates whatever `lignes` held before, possibly null. Unlike the click handler, these helpers build and return a list, so an early return would need a value anyway. Assigning a fresh empty `ArrayList<LigneDevis>` in the catch keeps their contract and yields an empty converted list. Whether callers then handle an empty result sensibly, for example creating an empty order or invoice, still needs a look at the call sites.

For tests, I'd bind a quote with a tier, then rebind the same holder with a tierless quote, and assert that the name text is empty. With a query service stubbed to throw SQLException, the icon click should leave the visibility state and the open flag unchanged. Each conversion helper should return an empty list rather than throw or reuse earlier lines. With the société service throwing ServiceException, the PDF action should not construct CreateFilePdfDevis.